When a Dx monograph opens, the choice of base URL hinges on a call that, by its name, removes the monograph from the dirty list. Viewing a monograph should not change pending-update state. The decision should depend only on whether the downloaded update zip already holds this monograph.

Today, when `monograph` is non-null, the view model calls `DataUpdateManager.removeFromDirtyList(monograph)` and builds `baseUrl` from `monograph.baseUri` only when that returns null. Any non-null result leaves `baseUrl` as "" with no fallback to settings. The existing comment says a stored record that fails validation also yields "". Judging by its name, that call probably changes dirty-list state as a side effect of merely opening a monograph. What the screen actually needs is a lookup: does the pending update zip contain this monograph?

I'll switch to `DataUpdateManager.getMonographFromZipUsingDirtyList`. I still need to check that it takes a `DbDirtyList`. I'll build that record from the monograph's `env`, `id`, `type`, `baseUri`, `endpoint` and `action`. The null check and the http/https prefix normalisation stay as they are. I'll also rewrite the comment so it states that the record's base URI is used only when the zip lacks the monograph.

Before changing the call, I need to confirm that the `DbDirtyList` constructor takes its fields in that order. I should also confirm whether the validation case still ends in "". A test should pin down two cases. When the zip holds the monograph, `baseUrl` stays "". When it does not, `baseUrl` is the normalised https form of `baseUri`. Ideally the test would also show that opening the monograph leaves the dirty list unchanged.